The reminder repository and its neighbouring repositories expose their reactive results through unclearly named types (g_2, i_2, s_2 from ph0) rather than the standard RxJava Flowable, Maybe and Single. That makes the signatures hard to read and awkward for callers to work with. I want these methods to declare the standard RxJava types. Their behaviour should stay exactly the same.

ReminderDbRepository currently imports ph0.g_2, ph0.i_2 and ph0.s_2. observeAllReminders returns a g_2, get returns an i_2, and observeReminders returns an s_2. Inside observeReminders, g_2.G(it) turns the list of MANUAL reminders into a stream before each item is mapped and collected back into a list. These types line up with Flowable, Maybe and Single. So I will declare the RxJava types directly and use Flowable.fromIterable where g_2.G is used now. The short-named chained operators (p, N, t, H, w, l0) stay untouched in this file. Whether they all resolve against the RxJava types still needs a look when I compile. I am not renaming operators across the board, to keep the scope to the type surface.

The overrides have to match their interface. That means ReminderRepository must switch in the same step, along with the other repositories and callers that use these types or their ki0 counterparts: both WeightRepository interfaces, BillingRepository and its service, ExerciseRepository, and ReminderByTypeUseCase, where a null type must still fail with a ValidationException without querying the repository. Tests should check three things. observeReminders yields only mapped MANUAL reminders. get completes empty when nothing is stored for a type. observeAllReminders emits one mapped SettingsBase per active reminder.